The network info screen shows wrong values. The "channel" field shows the third byte of the device's IP address instead of the Wi‑Fi channel, so on a typical 192.168.1.x network it always reads "1". The MAC address field reads whichever network interface the system lists first, not the Wi‑Fi one. The once-a-second refresh also keeps running after the screen is closed. I want the channel worked out from the connection's frequency across the 2.4, 5 and 6 GHz bands, the MAC taken from wlan0, and the refresh stopped when the activity is destroyed.

Right now `intToChallen` is passed `dhcpInfo.ipAddress` and returns `(i >> 16) & 0xFF`, which is the third octet of the address. It has nothing to do with the radio channel. Its javadoc even says so. The activity already shows the frequency through `wifiManager.getConnectionInfo().getFrequency()`, so the right input is already available. I'll pass that frequency in and convert it to a channel number.

The conversion follows the standard band layouts. Channel 14 at 2484 MHz breaks the 5 MHz spacing, so it gets its own case. Otherwise, anything below 5000 uses (f − 2407) / 5, which maps 2412 to 1 and 2437 to 6. From 5000 up to just below 5955 I use (f − 5000) / 5, so 5180 gives 36. From 5955 upward I use (f − 5950) / 5, so 5955 gives 1 in the 6 GHz numbering. I'll keep the method's odd name so the call site stays recognisable, and rewrite its javadoc to describe frequency in and channel out. I'm not adding a special case for an unknown or missing frequency. That input probably produces a meaningless number, and handling it belongs in a separate change.

`getMacAddress` has two faults. It uses `if (iterator.hasNext())`, so only the first interface is ever read. The name check, `intf.getName().equalsIgnoreCase("wlon0")`, is a bare expression statement with a misspelled name, so its result is thrown away. I'll turn the `if` into a `while` loop, fix the name to "wlan0", and `continue` past every other interface. The existing hex-building loop then runs only for wlan0. If there is no wlan0, or its hardware address is null (as on Android 11+), the result stays "". The SocketException path still returns "0". I'll update the doc comment to match.

The refresh runnable re-posts itself every 1000 ms on a `Handler` that is a local variable in `onCreate`. Once the activity is gone nothing can cancel it, so it keeps touching dead views and holds the activity alive. I'll make the handler a field so that a new `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'll also update the comment about how long the refresh repeats. The local construction with `Looper.getMainLooper()` goes away, and so does the `Looper` import. The field's initialisation has to keep it bound to the main thread, probably by constructing it on the main thread or binding it to the main looper some other way, so the runnable can still update views. That declaration needs checking.

Tests should pin the channel mapping: 2412→1, 2437→6, 2484→14, 5180→36, 5955→1. For `getMacAddress`, a test should confirm that an interface list where wlan0 is not first still returns wlan0's address, and that a list without wlan0 returns "". An activity test should check that after destroy no further refresh callbacks run.